Recorded user traces store their start and end times as text and their pause indices as a binary blob. Elsewhere, recorded location events store timestamps as numbers and list-like data as text. This mismatch makes trace rows awkward to inspect, compare and sort, and the two recording tables behave differently for no good reason. Trace timestamps should be stored as numeric instants and pause indices as text. Every way of reading a trace, whether the full row or the lighter view without the arrays, must still return the same values that were written.

Right now the trace queries bind startDateTime and endDateTime with bindString, passing the result of startDateTimeAdapter.encode and endDateTimeAdapter.encode. On the way back they read those columns with getString and decode them, so both adapters map an Instant to and from a String. The pause indices are the odd one out in the other direction. They are bound with bindBytes and read with getBytes, so pauseIndicesAdapter works in byte arrays. The location event queries do it the other way. Their createdAdapter decodes from getLong, and their list-shaped accelerometer column is read with getString. The two recording tables have ended up with different storage conventions for the same kinds of data.

I want trace timestamps stored as integers and pause indices stored as text, to match the event table. Integer instants sort and compare as plain numbers in SQL, and they don't depend on how an Instant happens to be formatted as a string. Text for the indices is readable when I look at the database, and it lines up with how the event table stores its nullable-int lists. Keeping ISO strings would also sort correctly if the format never changed. But that relies on a formatting convention, where a number does not, and I'd rather the two tables agree.

The query class changes in four places. In both full-row mappers, startDateTime and endDateTime at cursor positions 9 and 10 switch to getLong, and pauseIndices at position 18 switches to getString. In the view without arrays, the same switch happens at positions 4, 5 and 13. The insert binds the two timestamps with bindLong and the indices with bindString. The adapters for these three columns have to change their encoded type to match: Long for the two date adapters, String for the pause indices. The column types in the table definition need the same change, and I still need to look at where those adapters are built. The accelerometer and datetimes columns keep their byte encoding, and the other columns stay exactly as they are.

Nullability stays the same as before. The two timestamps remain required and are read with a non-null assertion. pauseIndices remains optional, and NULL is written when the list is null or when no pauseIndicesAdapter is configured. The comment stating that rule still holds. The end-of-insert notification also stays the same, so every query listening on UserTraceDao re-runs after an insert.

The real risk is data already on a device. Rows written earlier hold text timestamps and blob pause indices. If those columns are read with getLong, a text timestamp probably won't decode to the right instant. Reading an old blob with getString is also unlikely to give a usable string. I need to check whether the database has a migration step, and whether it should convert existing rows or just drop the unsent traces. Otherwise, upgrading could corrupt or crash the reading of old traces. I also need to check any raw SQL that filters or orders traces by these dates, since its comparisons may have assumed string semantics.

A test should insert a trace and read it back through each read path: both full-row queries and the lighter view. It should assert that startDateTime and endDateTime come back as equal Instants, to the precision the adapter keeps. For pauseIndices it should cover a null list, an empty list and a non-empty list. It should also check the case where pauseIndicesAdapter is absent, which must still write and read NULL. If a migration is added, a test that opens a database populated in the old format would confirm that the upgrade holds up.